Fields marked @AutoWired, such as configApi in SocialView, are never filled in. The platform list is built right after inflation, so reading the unset lateinit crashes the view. Component APIs should be injected automatically whenever these views and classes are constructed, so they stop crashing on first use.

Today SocialView declares configApi as an @AutoWired lateinit. The code that builds the platform list reads configApi.config, and a comment notes that an unset lateinit throws there. Nothing in the class ever sets the field. AutoWired has CLASS retention, so no runtime reflection could see it either. The fix is to call Componentization.inject(this) at the very start of init, before inflation and the list setup. The lookup of configApi then happens after injection. That lookup depends on AutoWired moving to RUNTIME retention.

The same injection call goes into the other base types that hold @AutoWired fields: fragments, activities, dialogs, holders, adapters and the service objects. In the objects it must run before any property initializer that uses the injected field, as in MatteBitmapHelper. ItemClickListener is now generic, so the SocialPlatformSelectCallback passed as a listener needs a cast to ItemClickListener<SocialPlatform>. I also reword the stale comment. A test should construct SocialView and check that configApi is set and that the platform list builds without throwing.